The lesson entity is still written against the old input and entity API. It imports the old tap listener, registers listeners through addListener, sets a tap interval, and sets star appearance through setState. The engine API has been renamed across the project, so this class needs to compile against the current API. Taps must still activate lessons, restricted lessons must still show the congratulations message, and stars must still display the same way.

UiLessonEntity registers three touch listeners on itself. The first is a tap listener with a 0.5 interval that either starts lesson activation or shows CourseMessages.congratulationsMessage, depending on the "english" config. The second is a ScaleTouchEffect(this, 0.9f, 0.2f). The third is a tap listener cast to TouchListener. The star loop calls setState(2) for indices below starCount and setState(1) for the rest. All of this goes through names the engine has renamed. The tap listener is now SingleClickListener in app.base.gdx.touch.click, registration is addTouchListener, the throttle is setCooldown, and the star setter is setStatus. The other UI classes are moving to these same names, so I follow that mapping and do not keep local adapters.

This is meant as a pure rename. The onClick bodies, the 0.5 value, the scale parameters and the TouchListener cast stay as they are. The 1/2 star values stay too, assuming setStatus keeps the meaning setState had, which I should confirm. I also need to check that setCooldown returns the listener so the chained call still compiles. A test should show that a tap starts a lesson only once within the cooldown, that a restricted lesson shows the congratulations message, and that stars below starCount take status 2.